The moment menu dialog and its presenter use names that do not match what they do. The view interface reads like a publish screen, with callbacks for publish enabled, draft saved, publish started and publish result, but it actually reports follow, failure, delete and block results. The presenter is worse: `setAttention` blocks a user and `setBlockState` follows one, and both take a user id in a parameter called `momentId`. Anyone reading or changing the block and follow flows is likely to wire the wrong action. The names should describe the actual behaviour, and nothing the user sees should change.

Today `DynamicMenuDialogFragment` implements `PublishView`. Its `setPublishEnabled` forwards the follow result to `listener.updateFocus` and dismisses. `onPublishStart` removes the row after a delete. `onPublishResult` stores the new block state in `inMyBlack`, calls `updateBlack`, shows the message and dismisses. `onDraftSaved` only dismisses. On the presenter side, `setAttention` calls `setBigvBlackList` and `setBlockState` calls `focusBigv`. The confirm dialog calls `setAttention(momUserId, !inMyBlack)` for blocking, and menu case 1 calls `setBlockState(momUserId, !isFocus)` for following. Every name is swapped or borrowed from a publish screen, and the interface Javadoc still describes publishing.

I want a pure rename with no behaviour change. The view callbacks become `onFocusChanged`, `onActionFailed`, `onDeleted` and `onBlockChanged`. The presenter methods become `setBlocked` and `setFocus`, and their first parameter becomes `userId`, because it receives `momUserId`. The boolean parameters become `focused`, `blocked`, `block` and `focus`, and `isFocus` and `isBlocked` in the interface. I could instead add a separate view interface for the menu, but `PublishView` seems to exist only for this presenter, so renaming in place is smaller. I still need to check for any other implementer of `PublishView`, since every one must be renamed together. I also need to fix the Javadoc on `inMyBlack`, which names `onPublishResult`, and the comments in the presenter.

The edge paths stay as they are. A failed block request calls `onBlockChanged("", !block)` followed by `onActionFailed`. A rejected or failed delete calls `onActionFailed`. The follow flow shows the toast before the state update. A test should pin down the wiring: `setBlocked` hits the blacklist endpoint and passes `block ? 1 : 0`, `setFocus` hits the follow endpoint, and each result reaches the matching callback. That last point should probably include `setFocus` success reaching `onFocusChanged`.